Searches fail when the request has no scope: instead of falling back to base-object scope as intended, the search throws before it starts. Searches that retrieve large multi-valued attributes in ranges can also loop forever, because each range request only ends if the search happens to shrink the list of pending requests. A missing entry or a failed request keeps it going. Wanted: a missing scope behaves like base-object scope, and ranged retrieval always finishes. The search operation should also match the current operation interface that the other LDAP operations implement.

Right now the scope is read by calling toLowerCase on request.getParam("scope") before any default is applied. An absent scope therefore fails with a null dereference, and the comment even says the value must not be null. The fix is to apply the "BASEOBJECT" default first and lowercase the result. Then an absent or blank scope goes to the base-object branch, and values like "SingleLevel" still match case-insensitively. The class also has to use the interface's current method names, getDescription and execute, in place of getDefaultFilter and search. The new delete and modify-DN handlers already follow those names.

The range loop takes the last pending RangeRequest, calls advance() on it, points the connection at range.dn and runs the search. It only stops if that call removes the request from rangeRequests, so an entry that returns nothing, or a NativeLdapException that is only logged, means it never ends. I want the loop itself to remove the request when connection.getCount() is 0 or lastException is set. Moving to the next range and dropping a request after its last range should probably stay with the code that handles the returned values, so I take advance() out of the loop instead of advancing twice. I need to check that this holds before relying on it.

Each range request belongs to one entry, so the loop should force scope 0 before it starts. Otherwise a subtree or one-level scope left over from the main search would pull in descendants of range.dn. Tests should cover: a search with no scope not throwing and acting as base; a ranged attribute being fully retrieved; and the loop ending when the entry has gone or the request errors. The in-memory test directory looks like a good place for these tests.